The race activity test class carries two tests that never touch the app's screens. They call RaceService and QuestionService directly and check registration, paper contents, list ordering, ranking and error codes. The same is true of the practice rules tests. These checks make the Robolectric suite slower and more brittle, and they blur what it is for. It should cover what the user does in the app and nothing more. The server-contract tests should leave these classes, along with any helpers that only they use. The tests that drive real activities should stay and keep passing.

RaceActivityTest holds two tests that talk straight to the server. registrationIsIdempotentAndTheEntryMovesFromRegisteredToSubmitted calls findRaceById, registerExam twice and findRacePaper. It checks that the same userTest id comes back each time, that there are six questions, that alreadyCount goes up by one, and that the status moves to "10". It then checks the ordering strings from findListRacePage and findListEndRacePage. reportRanksAmongAllWhoSubmittedInThatRaceOnly seeds several submissions through enter. It then asserts score, testNum, avageScore and winRatio from getPaperResultSummaryByUserTestId, plus 404 business codes for a user who never submitted. No activity is started in either test. They are API contract checks inside a class whose other tests work through the "acting in the app" helpers.

That mix is the whole problem. When one of these tests fails, it says nothing about the race screens. It reflects a server rule such as idempotent registration or rank scope, so it does not belong in a UI-level suite. PracticeRulesTest has the same shape: practise, choice grading, paper averages and note likes, all checked through api calls. It is being trimmed the same way, so I am treating both classes alike. I am removing these tests, not rewriting them to go through the activities. Expressing "registering twice gives the same test id" or "a 404 for a non-submitter" through screens would be awkward and indirect. The honest fix is to keep this class to what the app shows. Whether equal coverage of these rules exists in a server-side suite still needs a look. If it doesn't, those rules lose coverage here and I should say so rather than assume they are covered elsewhere.

Removing the tests leaves some helpers with no callers. rows only unwrapped the "data" array for the list-page assertions. code only read result.bussinessCode for the 404 checks. ids only formatted "id status" pairs for the race lists. All three go. I keep enter and data. The remaining winRatio test works through the class's in-app helpers, and data, enter and race stay in the class, so I leave them alone.

Imports follow from that. ids was the only visible use of JsonElement in this class, and rows and ids both used JsonArray. Once they are gone, JsonElement and probably JsonArray may no longer be referenced. The import block is outside what I am editing, so I need to check it and drop whatever becomes unused. PracticeRulesTest already loses its JsonArray and JsonObject imports together with practise and column, for the same reason.

I also need to confirm that the remaining tests never depended on state the removed ones created. Both removed tests write through enter or registerExam. The earlier test, which asserts "33%" from result.getWinRatio(), comes before them and should set up its own data, but I will check that the server state is reset per test in ServerTestBase and not shared across methods.

Afterwards the class should compile cleanly with no unused helpers or imports. The activity-driven tests, including the "33%" win-ratio check, should still pass on their own. PracticeRulesTest should likewise still run its remaining GridView and TopicMainActivity checks. Nothing new needs pinning here. The point is that this suite now fails only when something the user sees in the app is wrong.